Several click listeners each serve two unrelated screens, picked by an integer type. CouponClick handles coupon rows with type 0 and the sign-in reminder dialog with any other value. Its Object fields are cast per type, so a wrong type breaks at click time, and coupon code is tangled with SignInActivity and its binding. The coupon listener should handle only coupon rows. The sign-in reminder toggle should keep working, but it should not depend on the coupon class. The sibling shared listeners for rebind and archive need the same treatment.

Right now CouponClick.onClick switches on type. Case 0 builds the coupon share panel. The default branch casts target, owner and holder to TipsDialog, SignInActivity and SignInBinding. It dismisses the dialog and calls SignInActivity.setRemind with the opposite of binding.remind.checked. Nothing about that branch is coupon-related. It lives here only because one class takes every field as Object, so the compiler cannot catch a mismatch between type and field types. I am dropping the default branch rather than adding named constants for the type values. Any use of the sign-in path keeps the coupon class and the sign-in screen coupled. It also keeps the unchecked casts.

Once the default branch is gone, a non-zero type falls through the switch and does nothing. So every place that builds CouponClick with a non-zero type has to move to a dedicated handler for the reminder dialog, probably on the SignInActivity side. I still need to find those call sites. Otherwise the reminder switch silently stops responding. The SignInBinding import goes away. I should check whether TipsDialog, SignInActivity and Intrinsics are still used in case 0 before touching their imports. The same split applies to BindClickListener, which loses its ChangeBindActivity confirm path, and ActionClickListener9, which loses its CreatorFragment archive path. Their callers need the same review.

While in the share code, the four MoreBean entries currently pass 12 as their fourth argument. I am changing that to null. That argument probably lines up with a MoreBean constructor that now takes a nullable reference in that position. I should check the MoreBean declaration so the icons and labels still render the same. Tests should pin down that type 0 still opens the share panel with the four entries and the coupon's share URL and name. Tapping the reminder control should still dismiss the dialog and flip the stored reminder to the opposite of the current switch state.